On the home screen, the patrol sometimes fails to start with the "获取位置权限失败，请手动开启" toast even though location access is granted. This happens when the permission dialog asks only for other permissions, such as storage. The patrol should start whenever location access is actually held, and storage alone should not block it.

Right now onRequestPermissionsResult for SDK_PERMISSION_REQUEST looks only at grantResults[0]. The existing comment says the request list puts fine location first when it is missing, and otherwise coarse location or storage. So when fine location is already held and only storage is requested, a denied storage prompt shows the failure toast and skips initGPS. That is wrong, because location is fine. It also means the answer depends on the order of the list rather than on the permission that matters.

I'll keep the grantResults.length > 0 guard and ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. That covers both cases: fine location just granted, and fine location already held. Searching grantResults for the location entry would miss the already-held case, since it is not in the request, so a direct check is simpler. Coarse-only grants still fail the check, so the user sees the toast, as before. A test should cover three cases. With fine location held and storage denied, initGPS should run. With fine location denied, the toast should show. With an empty result array, meaning the request was cancelled, the toast should show.